In the article detail screen, two spots are harder to read than they need to be. The capitalize helper re-declares its own parameter as a local var. The live-blog request code uses vague names like forRetrofit3 and call2. Tidy these up without changing behaviour.

Inside capitalize, the line "var str = str" shadows the parameter with a mutable local. Nothing in the function reassigns str; it only gets read for the substring and uppercase work. So the shadowing adds nothing beyond a compiler warning. Dropping it leaves the function reading the parameter directly, and the str!!.substring(0, 1) call in the try block still triggers the null-or-empty handling the comment describes.

In the live-blog loading code, the Retrofit ApiInterface built against liveBlogUrl's root is called forRetrofit3, and its call is named call2. The numbers hint at siblings that don't exist in that scope. I'll rename them to liveBlogApi and call, which says what each one is. Both are locals, so only their uses within this block need updating: the getNewLiveBlogData call and the enqueue with NewLiveBlogCallback. Behaviour stays the same. There is nothing new for a test to pin down beyond the fact that it still compiles and live blogs still load.